The shared base class for the light fragments uses names that no longer describe what the code does. The field called `presenter` is really the BLE manager. `deviceStore` holds serial numbers. `startPresenter`, `stopPresenter` and `pausePresenter` start advertising, stop advertising and stop scanning. `setLightValue` writes a serial's type, and `saveValue` sends an advertised command. These names mislead anyone reading `ScanDeviceFragment` or `MainFragment`. The class and its subclasses should use names that say what each member does, with no change in behaviour, so the BLE and store lifecycle is easy to follow and safe to maintain.

Today the base fragment keeps a `BleManager` in a field named `presenter` and a `SerialDao` in one named `deviceStore`, beside a `DeviceDao` called `blowerStore`. `initPresenters` creates each of these once in `onResume` and registers the fragment as the manager's listener. The public helpers are thin wrappers. `startPresenter` calls `advertiseAppId`, `stopPresenter` calls `stopAdvertising` and `pausePresenter` calls `stopScan`. `setLightValue` parses a 风扇N name and calls `updateType` on the serial store when N is above 0. `saveValue` forwards to `advertiseWithIds`.

These names come from an MVP layer this class does not have. They also mislead about the data. `deviceStore` sounds like it holds devices, but `blowerStore` is the one holding devices. `setLightValue` sounds like it sets a brightness, but it records a serial's type. Its `status` argument is passed straight into `updateType`. `saveValue` saves nothing; it sends a command over advertising. The plan is to rename, not restructure. The fields become `bleManager` and `serialStore`, and the init method becomes `initBleAndStores`. The wrappers take the names of the `BleManager` calls they forward to: `advertiseAppId`, `stopAdvertising`, `stopScan`. `setLightValue` becomes `setSerialType` with a `type` parameter. `saveValue` becomes `advertiseCommand` with a `code` parameter. I could drop the wrappers and have subclasses call `bleManager` directly. Keeping them is less churn, and the protected field stays available for anyone who wants direct access.

Inside `BleManager`, `advertiseWithIds` names its second parameter `aid` and its doc comment says the same. I'll rename it to `code` so the command value reads the same way from `MainFragment.sendCommand` down to the message built as deviceId + code + fill. The comment on the delete path and the rename logic in the dialog callback still talk about a serial's "status". That wording matches the values being written, so I'll leave those comments alone.

Callers have to follow. `ScanDeviceFragment` calls the start and stop wrappers in `onResume` and `onPause`, touches `deviceStore` for `resetType(2)` and `acquireNextSerial`, and calls `setLightValue(newName, 1)` before storing a newly added device. `MainFragment.sendCommand` calls `saveValue`. The delete and rename paths in the base class itself call `setLightValue` too. Other subclasses may also use the old names, so a project-wide search is needed before calling this done. The names are Java identifiers, so the compiler will flag any caller I miss. The null-check init still runs on every `onResume`, so the fields are created once and the listener is set once.

Because the behaviour must not change, tests should fix the observable effects. In `ScanDeviceFragment`, resume should advertise the app id, and pause should stop the scan and advertising and reset type 2. Adding a device should set its serial to type 1. Deleting should set it to 0. A rename should set the old serial to 0 and the new one to 1 on `MainFragment` and 2 elsewhere. Names that don't parse to a positive serial should leave the store untouched. A control click with a device selected should reach `advertiseWithIds` with its device id and value, and one with nothing selected should send nothing.